The server sync errors screen no longer builds against the reworked shared fragment base that the other inspection and upload screens now use. That base looks up child views differently, exposes the host context under a new name, and no longer types its listeners. The screen needs to match so the app compiles again. Callers also need to redraw the error list after the underlying model changes, the way the other list screens now do, rather than clearing the adapter. The support buttons should keep notifying listeners as before.

ServerSyncErrorsView currently gets its call and email buttons and its RecyclerView through findViewById. It builds the layout manager, divider decoration and separator drawable from context, calls onErrorsDismissed and onErrorsLoaded directly on each entry in listeners, and has clearErrors, which empties the adapter. The base class has moved on. Sibling views such as UploadRecordsSummaryView, UploadRecordDetailsView and MileageRecordsView now call findView and cast the result, use hostContext, and no longer get typed listeners. So this file no longer compiles and has to follow the same pattern.

The view lookups become findView plus a cast, and every context use in init becomes hostContext. Listeners are untyped now, so I cast each one to SyncErrorsView before calling the same two callbacks, keeping the existing pairing of button to callback. The hard cast throws if any other kind of listener is ever registered. MileageRecordsView avoids that with filterIsInstance, so I still need to check what gets registered on this view. The other views have dropped their adapter-level refresh helpers and call notifyDataSetChanged directly. I replace clearErrors with refresh, which does the same thing on errorsAdapter, and add SuppressLint("NotifyDataSetChanged") because a full rebind is what the caller wants here. Whether errorsAdapter still has a clear method probably needs a check, but callers will now reload the model and then refresh.

Any caller of clearErrors has to move to refresh and change the model first. The SyncErrorAdapter setup through setDataSource and the separator fallback stay as they are. A test should confirm that tapping each support button reaches a SyncErrorsView listener with the same callback as before, and that refresh redraws the rows from the current model without a crash.